With the ChannelBlending effect, overlay and hard light wrongly turn light channels white. A grey of 200 blended over the same grey should come out a lighter grey of about 233 in both modes. Themes that use these modes on light artwork currently lose detail and look blown out.

In both overlay and hard light, a channel above the midpoint should use the screen-like branch. That branch lightens the result but stays below 255 unless one input is already white. With base and layer both 0xc8 (200), the expected value is 233, or 2*(200+200-156)-255. Instead the light case comes out white. Probably the light branch in the channel blending code overflows or clamps wrongly, and the fault may sit in logic shared by the two modes. I still need to read the processor to find where the light half goes wrong before I change it. I also need to make sure the dark half, which already behaves, stays as it is.

For the test I blend two opaque 0xffc8c8c8 images through ChannelBlending with f at 255. I run it once with mode "10" and once with mode "7", the two modes the test is named for. I check the first pixel against 0xe9e9e9 using the existing near helper, which allows each channel to be off by 2 to absorb rounding. Using equal grey inputs keeps one expected value valid for both modes, because overlay and hard light differ only in which input decides the branch.